Several activities (HomeActivity, GcoinActivity, EventItemActivity, TutorialActivity, MissionActivity and others) use throwaway or cryptic local names: `tmp` for each HTTP request, `UPDBH` for the user database helper, `tku` for the token model, `i2` and `myIntent1` for intents, and numbered names like `adapter2`, `itemList2` and `GetMission2`. This makes the screens hard to read and review, especially the token-refresh and logout paths in HomeActivity. The names should say what each thing is, consistently across activities. Behaviour must not change: same endpoints, same token handling, same server-code branches.

Right now HomeActivity builds its version check and token refresh around a local called `tmp`, an AsyncHttpString that gets a context, sometimes a Request_Token and body, a callback, and is then executed. The stored user comes from a UserProfileDBHelper held in `UPDBH`, the refresh body comes from a RequestTokenViewModel called `tku`, and the "1009" branch opens Login through an intent named `i2`. None of these names tells a reader anything, and the same pattern repeats in GcoinActivity.GetData and EventItemActivity.GetEventItem, so the fix is naming consistency, not logic.

I pick one vocabulary and use it everywhere. `request` for the AsyncHttpString, `dbHelper` for UserProfileDBHelper (MissionActivity already uses `dbHelper` and `request`, so I match it), `tokenModel` for the token view model, and `intent` for intents. In MissionActivity the numbered names become `OtherMissionAdapter` and `OtherMissionList` to pair with the existing `OtherMissionRecyclerView`, and `GetMission2` becomes `GetMission`, which also means updating the comment in onCreate that names it. I could pull the repeated request setup into a shared helper, since every activity does the same four steps, but that changes structure and makes review harder. A rename-only pass keeps each edit trivially checkable.

The risk in a rename is collision. Giving the "1009" branch's intent the name `intent` inside processFinish is fine only if no other local called `intent` is in scope there; the other `intent` in checkToken probably belongs to a separate callback method after processFinish, but I still need a look to confirm it compiles. The false-Status branch keeps its `Intent i`; that one is unambiguous and I leave it. In the 1010 and 1009 branches each `dbHelper` lives in its own block, so reusing the name across branches is legal.

Renaming `GetMission2` is the one change visible outside MissionActivity. It is public, so I have to search the project for other callers before renaming; most likely only onCreate calls it. The fields `adapter2` and `itemList2` are private, so only MissionActivity itself needs updating, including the click listener setup and the loop that fills the list from OtherMissions.

Everything observable should stay put: checkVersion still sends GET to the Version endpoint, checkToken still sends POST to NewToken with the current token both as Request_Token and in the body, "1010" still stores the server's new token via updateUser, and "1009" and a false Status still delete all users and go to Login. The surrounding comments about null users and swallowed exceptions still describe the code accurately and stay as they are; fixing those behaviours is out of scope here.

There is little to test on a rename beyond compiling and confirming that no caller of `GetMission2` remains. If I add anything, it should pin the request shape for checkToken (method, path, token in both places) and the three outcome branches, so a later refactor of the shared request setup has something to hold against. A quick manual pass opening Home, Gcoin, an event item, a tutorial item and Missions confirms the screens still load and navigate.